ServiceFactory builds binding 384 with a scheduled executor, a playback controller, queue, metadata and playback handlers, a player-state source and the service config. The media service module has no method that produces this value, so the binding has nothing to call. The media module needs a provider for binding 384 that accepts exactly those seven dependencies and returns a value keeping them all. No file in the slice reads that value, but the factory case should resolve the way its neighbouring cases do.

The media service module currently holds only a couple of static provider methods, such as createMediaButtonReceiver for ServiceFactory case 392. Binding 384 needs a provider here too, and there is none. The arguments ServiceFactory passes fix the signature: a ScheduledExecutorService, then PlaybackController, MediaQueueHandler, MediaMetadataHandler and MediaPlaybackHandler (which I keep as serviceLocator through serviceLocator4, because their exact roles are unclear), then PlayerStateSource and ServiceConfig. Nothing reads the result, so no consumer casts it to a wider type that I could reuse.

For that reason I define the value type inside the module as a nested final class, MediaController. It takes the seven dependencies in a package-private constructor and keeps them in private final fields. I do not give it behaviour or accessors. Nothing calls them, and anything I invented would only be a guess. The neighbouring modules handle their unread bindings the same way: EntityModule, ReelFactory and AccountModule each pair a static factory with a small nested holder class. Using a standalone top-level class would break with that pattern for no gain. The executor type needs an import of java.util.concurrent.ScheduledExecutorService.

The one real edge case is argument order. The three handler parameters plus the controller are four distinct types, so a wrong order would usually fail to compile rather than fail quietly. Even so, the method must match ServiceFactory case 384's call exactly, and that case still needs a look to confirm it calls createMediaController. A test should build the value through the factory with distinct stubs and check that each one lands in the matching field. Because the fields are private, that check has to go through reflection or wait until the class gains accessors.